Credit card orders placed from the base payment screen are created differently from the cloud payment screen's. They are not marked as credit card orders, and the chosen card pay type is not sent in its proper field. These orders should be created the same way everywhere, so the server handles them consistently.

Today the credit card path in BasePaymentActivity sets the loading state and then calls DeviceManager.placeOrder. It passes the package type, price, pay type, package id, device ids, currency symbol, discountSaleId, and the credit card pay type (or an empty string), with PaymentCallback2(this, 1). CloudPayPresenter's credit card path is moving to UserRequestManager.createPaymentOrder with a useCreditCard flag of "1" and DeviceManager as the owner. So I am routing this screen through the same request rather than keeping a separate DeviceManager entry point.

The mapping has to line up with the presenter's call. This screen has no pay URL, so that slot is an empty string, and useCreditCard is "1". The card pay type goes in the yooPayType slot; I convert the live data value with toString, falling back to an empty string when it is null. discountSaleId fills the sale id slot, and the coupon and activity id slots are empty. The callback stays PaymentCallback2(this, 1).

A test should check these argument positions, especially "1" and the empty yooPayType fallback.